Across the list and detail activities, the field that holds the Dagger-built component is named `presenter`, even though it is an injector or component and not a presenter. Code like `presenter.presenter()` misleads readers. The field should be renamed in every affected activity so its name matches its role.

In AppointmentListActivity the `presenter` field holds a `PresenterComponent`. It is built in `injectDependencies` with `PresenterComponentBuilder`, which then injects the activity. In `setupViews` the real presenter is pulled out of it and stored in `lifecycleCallback`. The name makes `presenter.presenter()` read as nonsense. It also hides that this object is a component and the presenter is what it produces. The other activities follow the same pattern with `getPresenter()`, `createPresenter()` and `subcomponent()`, so I'm renaming the field to `screenComponent` in all of them, not just this one.

This is a pure rename, so behaviour stays the same. The comment about `injectDependencies` having to run before `setupViews` must name the new field. The field is public, so I still need to search for outside references, probably tests or subclasses. Compiling the project will confirm whether anything else still uses the old name.